In DeviceListFragment, the swipe menu on the device list is built by a class named NavigationListener. The name suggests navigation handling, not swipe menu creation, which misleads anyone reading or maintaining the fragment. The class should be named for what it does, and the device list should behave exactly as it does now.

The fragment sets up a SwipeRecyclerView with a LinearLayoutManager. It builds a NavigationListener from the fragment and passes it to setSwipeMenuCreator. It then attaches a DeviceMenuClickListener for item menu clicks. The object is only ever used as the swipe menu creator, but its name says "navigation listener". I want it renamed to DeviceSwipeMenuCreator in the menu package. That matches its job and sits well beside DeviceMenuClickListener.

I am renaming rather than adding a new creator class, because the current one already does the right work. Only the name is wrong. In this fragment the import and the construction change. The constructor still takes the fragment, and the click listener wiring stays the same. The class file in the menu package has to be renamed too. Other code that references NavigationListener probably needs updating, and I still need to search for it. A test should check that swiping a device row still shows the same menu items, and that the same clicks still reach DeviceMenuClickListener.